Collecting side effects in our Compose screens is written inconsistently. Some screens call it as an extension on the flow, and others call it as a plain function. It is also lowercase, which breaks Compose naming conventions for composables that return Unit. Every screen should use one consistent, properly named call.

Right now StrideDismissReasonsBottomSheetScreen collects its flow with flow.observeSideEffects({ ... }). Its when-block forwards every Navigation effect to onNavigation. Other screens call the same helper in other ways. IrsDocImagePickerScreen and StepUpAuthScreen pass the flow as the first argument. AddEmailScreen uses trailing-lambda syntax on the receiver. A composable that emits nothing and returns Unit should be PascalCase. The helper in com.brasavik.presentation.composable.effect is probably being renamed to ObserveSideEffects and its receiver turned into a parameter, so every call site has to move to ObserveSideEffects(flow, { ... }).

I keep the lambda exactly as it is, so effect routing does not change. The import also needs updating. The same edit applies to SignIn, SignUp, AddCashTips, ChatWithSupport (named onEffect), CreateNewPassword, AddEmail and the TLWA screens, plus any other files that still use the old name. Compilation is the main check. A UI test could confirm that a Navigation effect still reaches onNavigation.